The manual code check-in screen is out of step with its view contract and the widgets it uses, so it no longer builds. The view interface now uses non-null strings for the resend waiting text and the hint URL. The action that makes the send code button visible has a name that matches what it does. The code input and alert dialog helpers have changed their APIs. The fragment needs to follow all of this so the screen builds and behaves as before: code entry, error dialogs, resend timer and hints.

Right now the fragment sets up VerifyCodeView with setListener and setCode, and shows errors through showAlertDialogWithCallbacksAndDefaults with a content argument. It overrides enableResendButton to make sendCodeButton visible, takes a nullable text in setResendWaitingText, and takes a nullable url in showCodeHints. The view contract has moved on. The new Moxy view state for ManualCodeCheckInView declares showSendCodeButton, setResendWaitingText(text: String) and showCodeHints with a non-null String for the last argument. The fragment's overrides therefore no longer match. The VerifyCodeView calls and the dialog helper call probably fail against the current APIs too.

The fix is to conform, not to change behaviour. I'll assign the listener and code as properties, pass message to the dialog helper, rename the override to showSendCodeButton, and drop the nullability on the waiting text and the hint URL. The body of each method stays the same. Calling orEmpty on a String that can no longer be null is harmless, so I leave it. The KDoc, though, should now say that an empty text clears the label rather than a null one. I keep the fragment's parameter names title, body and url in showCodeHints even though the interface calls them smsHint, callHint and callCenterPhone. That probably only costs a compiler warning. ManualCodeCheckInDialogFragment.newInstance should still accept a non-null url, but I'd check its signature.

The presenter presumably calls the old enableResendButton name and may pass null waiting text, so it needs a look. Any other implementer of the view does too. A test should pin down what the view state does. setCodeInput, showSendCodeButton and setResendWaitingText should be replayed to a newly attached view, since they use AddToEndSingleStrategy. showCodeError and showCodeHints should run only once, since they use OneExecutionStateStrategy.